The order module's navigation graph has no destinations for the EvnoDor list screen or its detail screen. Anything that navigates to those routes cannot open them. Both screens need to be registered so they can be reached with the order number they are given.

Right now the OrderModule navigation block registers entries such as ManualPayResultRoute, each with its own screen and a Hilt view model. The EvnoDor screens and their routes live in the evnodor and swapreturndetail packages, but neither route has an entry. Navigating to either one probably fails at runtime because the graph has no entry for it. I'll import EvnoDorRoute, EvnoDorScreen, EvnoDorViewModel, EvnoDorDetailRoute and EvnoDorDetailScreen. Then I'll add two entries at the end of the block, each passing the navigator, a hiltViewModel of EvnoDorViewModel, and route.orderNumber.

Both screens use EvnoDorViewModel, so I need to decide whether they share one instance. ManualPayResultRoute shares state through clazzContentKey, but I'm leaving that out here. Each entry gets its own view model, scoped to that entry, and loads from the order number. I still need to check that EvnoDorDetailScreen takes the same view model type and parameter order. A test should confirm that each route opens its screen with the right orderNumber.